Today a user-task node in the process model cannot record whether its handlers may hand their tasks to other users, or how the node lets its tasks be circulated to other users to read. Designers and the task pages need these per-node settings on the model so they can be configured and honoured.

UserTask now carries only a few node settings, such as entityNumber with its getter and setter, and nothing about transfer or circulation. So code that reads a node, such as the designer or the pages where tasks are handled, has nowhere to find whether transfer is allowed or what circulation rules apply. I add a plain boolean allowTransfer with isAllowTransfer and setAllowTransfer, following the existing field style. Circulation gets its own CirculateModel object rather than a bare flag, because circulation settings will probably grow past the single circulateWhenMatch switch. A simple boolean would force another round of fields on UserTask later.

The boolean defaults to false. That means transfer is not allowed unless a node sets it, which is worth a look against how existing models are parsed. circulateModel defaults to null, so readers must treat a missing model as "no circulation settings" and not dereference it blindly. The parser and serializer that turn JSON into UserTask probably need to fill both fields, and that still needs checking. A test should round-trip a node with allowTransfer true and a CirculateModel set, and also confirm the defaults when the settings are absent.